The interception code in InterceptionFact carries leftover local state that nothing uses. A local `areaAge` is set to zero in three branches and never read, `reachTime` starts at 1000 only to be overwritten, and the fraction left in `reach` after truncation is stored but never used again. These dead stores raise compiler and IDE warnings and make a reader wonder whether an area age or a fractional reach is supposed to matter. I want them gone, with the interception results exactly as they are now.

Right now, in the out-of-field interception path and in the two interceptor branches that follow, the code works out `ballAge` as the minimum of the current age and the PLAYER_SAY age. It then declares `int areaAge = 0`. The next calls, `makeOutInterceptionPoint` and the `getWorld().getAge` lookups for the interceptor's memo, get `ballAge` and the interceptor age, not `areaAge`. As far as I can tell nothing else in those blocks reads it either, but I still need to check each block to the end before deleting it. In the reach method, `reachTime` is first set to 1000. The NaN handling for the simulated ball's position and speed sits between that line and the truncation, and it is where I need to confirm that nothing reads `reachTime` before it is assigned `(int) reach`.

The cleanest fix is to declare `reachTime` at the point of truncation and drop the placeholder 1000. That keeps the existing comment about truncation (3.7 gives 3) right next to the value it describes. `reach -= reachTime` leaves only the fraction in `reach`. I have to confirm that `reach` is never read after that line. If it is, the subtraction must stay. If it isn't, it is a dead store and goes too. Suppressing the warnings would hide the confusion rather than remove it. I'm making a similar small tidy-up in AbstractFact, where `getNode` now returns the new AgentTreeNode directly instead of going through a temporary.

Behaviour must not change. A test should pin that `cycles >= reachTime` still compares against the truncated reach, so a reach of 3.7 gives an interception from cycle 3 on. It should also check that a ball with a NaN position or speed still ends up at the origin or at zero speed. Out-of-field interception points should come out the same before and after.